Popup windows across the app get their width and height as bare -1 and -2 when passed to PopupUtils.showWindow and showOutsidePop. Readers have to recall what those numbers mean. The calls should state their sizes with the standard Android layout constants, so the intent is obvious and behaviour stays exactly the same.

In CarSelectTimeListActivity the picture-choice popup is anchored at the bottom of root_carlist. It calls PopupUtils.showWindow with -1 and -2 for width and height, and the comment above it even admits those values are just "passed as given". In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Using the named constants produces identical values, so no runtime behaviour changes. It only makes clear that the sheet spans full width and sizes its height to its content. I use the standard constants rather than defining local ones, because the framework already provides them and every reader knows them.

The same literal pattern appears in many activities. Some are showWindow calls with -1, -2, and others are showOutsidePop calls with -1, -1, which become MATCH_PARENT for both. Each of those files may need the android.view.ViewGroup import added. This file probably needs one too, if it doesn't have it already. A test can only confirm that the popups still open full-width and with the same heights as before.